In GroupController, several handler methods have names that don't match the URLs they serve. The method behind "/toGroupBrow" is called init2, "/getRootGroupUserTree" is handled by getRootOrgUnit, "/getUserQueryData/{groupId}" by getReportQueryData, and "/groupMove/{groupId}" by baseOrgMove. The names look carried over from org-unit and report controllers, which makes the class confusing to read and search. Each handler should be named after its mapping, with routes and behaviour left exactly as they are.

The four handlers in GroupController work correctly, but their Java names say nothing about what they serve. init2 renders the "/base/provider/group/groupUserBrow" view for "/toGroupBrow". getRootOrgUnit returns the root group-user tree from getIGroupService().getRootGroupUserTree(). getReportQueryData builds a GridJson of users for a group. baseOrgMove handles "/groupMove/{groupId}". These names read like leftovers from other controllers, so someone searching for "getRootOrgUnit" or "baseOrgMove" could land here and think it is org-unit code.

I'll rename each method to match its URL segment: toGroupBrow, getRootGroupUserTree, getUserQueryData and groupMove. That keeps the Java name and the route in step, which is what the other handlers here already seem to do. I'm not touching the @RequestMapping values, HTTP methods, parameters or bodies, so the HTTP contract does not change. Clients bind to paths, not method names, so front-end callers should be unaffected.

The remaining risk is anything that refers to these methods by Java name. I still need to check for direct calls from other classes, reflection, AOP pointcuts or permission configuration keyed on method names, and any tests that invoke init2 or baseOrgMove. The new names also must not clash with existing methods in GroupController or its BaseController parent. Because a controller can have two overloads with the same name on different routes, I'll confirm each name ends up used exactly once. A test should show that each of the four routes still dispatches to a handler with the same view name or response shape as before.